The saved design mix screen (DesignMixView) leaves database cursors open after reading them, both when the list first loads and when it is reloaded or filtered. Repeated use can leak resources and trigger cursor-finalization warnings. Every cursor should be released as soon as its rows have been read into the list.

In DesignMixView I query dbHelper in three places: the initial load, one branch of the switch that rebuilds the list and sets a new SavedMixAdapter, and another branch that reads savedRecords and calls adapter.replaceItems. Each one loops over the rows, builds an EstimationRecord from columns 0 to 4 and adds it to items, but no path ever calls close(). The cursor then stays open until garbage collection, and Android logs a leaked-cursor warning. Every user action that reloads or filters the list opens yet another one.

The fix is to call close() right after each loop, before the adapter is built or updated. Once the rows are copied into items, nothing reads the cursor again. A try/finally would also cover exceptions thrown in the loop, but the loop only calls getString, builds EstimationRecord objects and adds them to items. A plain close after the loop keeps the change small. A query that returns no rows still gives a cursor, and that one gets closed too. Other activities probably have the same pattern, so I should check them. A test should run the load and both switch branches and show that no leaked-cursor warning appears and that the list contents are unchanged.